The supplement-payment reason list adapter builds its per-item key through a helper that points at the wrong place, so the file does not build against the current helpers. I want it to use the correct key builder, so that the amount text, the stored check box and the restored checked state still line up per reason.

The adapter builds one string key per item in three places. It uses the key for amountTextMap, for checkBoxMap, and when it compares against each entry of checkedKeys through t_2.T0 to decide whether to set the box checked. All three calls go through the static `a.J(item, new StringBuilder())` from the `app.format.a` import. That reference is the wrong target: the key builder this adapter should use is `O` on the `a` class in `l.d.a.a.a`. The short names are unclear, so I go by what each call has to do rather than by the name. Several other files are being moved onto their proper references in the same effort, such as Glide, Toasty and the RxJava schedulers, and this is the same kind of fix.

I am swapping the import and all three call sites together. If only one call changed, the maps and the checked-key comparison would use different keys, and restored check states would silently stop matching. I still need to check that `O` accepts the item and a StringBuilder and returns a String, and that checkedKeys is filled elsewhere with keys from the same builder. Otherwise nothing would ever match.

A test should check that one item gives the same key in amountTextMap and checkBoxMap. It should also check that an item whose key is in checkedKeys comes up checked after binding.